The "..." button in the main panel only accepts a local directory whose absolute path begins with "C". On Linux or macOS every path begins with "/", so choosing a folder there is ignored: the directory field is not filled and the missing subdirectories are never offered for creation. The button should work with Unix-style absolute paths as it does with Windows drive C paths. A test should prove this on any platform.

When PanelPrincipal handles the examinar chooser, it takes the absolute path of the chosen file. It only goes on to "Validar Directorios y sus Dependencias" when `directorio.substring(0, 1).equals("C")`. On a non-Windows machine that check never passes, so the validation, the offer to create missing folders and the update of directorioLocal are all skipped. I could rewrite the check to ask whether the path is absolute in general. The smallest fix that keeps Windows behaviour exactly as it is, though, is to also accept paths that start with "/". Other drive letters stay unsupported, as before. The `listFiles() == null` branch still comes first and is not touched.

To cover this, I extend PanelPrincipalTest. After the existing check on torravio.xml, I take the iFG that formularios opened and dispose that window. Then I create an empty "vacio" directory and click examinar. The dialogs get scripted answers through the Dialogos helper: the file, then YES, then OK. Dialogos currently lives in the iFG package with package-private access, so the class, `responder` and `terminar` have to become public. The test should pin down three things. The second dialog's message must mention "desea crearlos". The Estilos and Xml subdirectories must then exist. The field must show the chosen path. Afterwards I restore directorioLocal to public_html so the later formularios click still finds a valid project.